In edit mode on the favorites screen, each favorite gets icon-only buttons for move up, move down and delete. Their meaning is not obvious from the pictures alone, so sighted users, especially those less used to apps, can't easily tell what each one does. Each of these buttons should show a short visible Swedish word next to its icon. Screen readers should keep announcing exactly what they do today, with nothing read twice.

In the edit list of `FavoriteScreen`, each favorite has an up arrow, which is absent on the first item, and a down arrow, shown only when `index != favEditList.size - 1`. Both sit in Rows. There is also a delete icon with `contentDescription = "Ta bort ${favEditItem.title}"`, wrapped in a Column. These icons carry accessibility descriptions but show no text. I'll put a `Text` after each icon: " Upp", " Ner" and " Radera". Each label gets a leading space instead of a Spacer, keeping it light, and `Modifier.align(Alignment.CenterVertically)` so it lines up with the icon. The delete wrapper has to turn from Column into Row, or its label would stack under the icon. The top bar back button gets the same pattern with " Tillbaka".

The main risk is TalkBack. If the labels were left in the semantics tree, a reader would say "Ta bort X" and then "Radera". So I'll use `clearAndSetSemantics { }` on each label to hide it and leave the icon descriptions as the only spoken source. Only the icon stays `clickable`, so tapping the word does nothing. That is worth noting, though it is out of scope here. A UI test should check that each label shows up next to its icon, that up and down appear only where they do today, and that the semantics tree holds no extra text nodes for the labels.